The Robolectric tests for tasks and habits repeat the same small helpers. TaskRulesTest has its own copy of the lookup that finds a task's scheduled startTask or endTask alarm, and it is the same as the one in TaskJobsTest. HabitRulesTest relies on copies of helpers that HabitJobsTest already has for reading a TextView's text and finding a scheduled alarm by sender. Each copy also builds its own AlarmManager field. I want each helper defined in one place and shared by both test classes, so that a change to how alarms are matched only has to be made once. Test behaviour should stay the same.

TaskRulesTest has a private taskAlarm(id, startEnd). It walks shadowOf(alarmManager).getScheduledAlarms() and reads each alarm's saved intent. It returns the first alarm whose FROM_ACTIVITY is "TaskManagerHelper", whose taskID matches, and whose taskStartEnd equals the argument, and null otherwise. TaskJobsTest has the same loop, getting the intent through its intentOf helper. HabitRulesTest calls text(...) and scheduled(...), which HabitJobsTest also defines, and it keeps its own AlarmManager field for them. Because of the duplication, the matching rules could drift apart between the Rules and Jobs tests without anyone noticing.

I'll keep the Jobs test classes as the owners and make their helpers package-visible static methods. Then the Rules tests call TaskJobsTest.taskAlarm and HabitJobsTest.text / scheduled directly. I could pull everything into a new shared utility class, but the helpers already live in the Jobs tests, and qualifying the calls is the smallest change. A static method can't read an instance field, so taskAlarm and scheduled each look up the AlarmManager from RuntimeEnvironment.getApplication() when called. That lets me drop the alarmManager field from TaskJobsTest and HabitJobsTest, along with HabitRulesTest's field and its imports that are no longer used. I also widen intentOf and nextAt to package scope. TaskRulesTest still uses alarmManager in shadowOf(alarmManager).fireAlarm(swim), so its field has to stay, and only its private taskAlarm goes.

Getting the AlarmManager on each call should give the same shadow the tests already use: RuntimeEnvironment's application is the same one the fields were built from, and Robolectric resets it between tests. Because the lookups still run inside each test method, they see the alarms scheduled in that test. The Javadoc line above the removed method in TaskRulesTest would be left orphaned, and it stays in place.

No new test is needed. The existing assertions should still check that the start alarm fires at the chosen minute, that no endTask alarm is set, and that the weekly start alarm is rescheduled after it fires. If they all pass unchanged, the moved helpers behave the same as the copies they replace.